The search history item view looks up its icon and title children by hardcoded numeric resource IDs. Those numbers break quietly whenever resources are regenerated or reordered, and they are unreadable. The lookups should use the project's generated resource references so they stay correct and self-describing.

Right now ViewItemSearchHistory inflates R.layout.home_item_history and then calls ViewBindings.findChildViewById with raw integers, 2131362084 for the ImageView and 2131362545 for the TextCustom. The same integers also go to getResourceName in the NullPointerException messages. The layout reference is already symbolic, so the raw IDs only work as long as the aapt numbering happens not to shift. Any new resource can reassign them, and then the lookup finds nothing or the wrong view.

I'll swap them for R.id.im_icon and R.id.tv_title. Those names probably match these numbers, since the weather view uses the same two integers for the same kind of views, but I still need to confirm that home_item_history actually declares both IDs. The null checks, the error messages and the TaggedDispatcher(imIcon, 10, tvName) construction stay as they are. The sibling item views and the weather view have the same problem and get the same treatment. A test should inflate this view and check that the icon and title resolve without throwing.